When the mine screen goes away while its user-info request is still running, the cancelled coroutine is caught and turned into a failed response. The shared handling and toast then run against a screen that is no longer active. Cancellation should just stop the work, with no error response or message.

In loadUserInfo, the body inside runInLifeCycle wraps ApiRepository.coroutinesGet and the ZMResponseConverter call in a try that catches every Throwable. The catch prints the stack trace and builds a ZMResponse with code 110, a readable message and null data. The shared handling after it then always runs and shows that message in a toast. Coroutine cancellation is delivered as a CancellationException, so a lifecycle-driven cancel also goes down this path. That probably means a spurious toast and UI updates after the scope is gone. It also swallows the cancellation signal that structured concurrency relies on.

The smallest fix is to rethrow CancellationException at the top of the catch and leave real failures mapped to code 110. I am not narrowing the catch to specific exception types, because the comment promises that every other failure becomes a readable response. I also have to import kotlinx.coroutines.CancellationException, and I update the comment to state the exception. A test should cancel the scope mid-request and check that no response handling or toast happens, while a network error still produces the code-110 response.